The method that starts the built task stack passes raw integer literals as intent flags, both for the root intent copy and for the fallback when the batch start fails. Nobody reading it can tell which flags are meant. It should state the flags by their platform names, with behaviour exactly unchanged.

Right now the root intent is copied and given the flag value 268484608, and the fallback copy of the topmost intent gets 268435456. Converting these, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268484608 is 0x1000C000, which is NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_TASK_ON_HOME (0x4000). I will replace each literal with the OR of those named constants. They are compile-time constants, so the values passed to addFlags stay identical. I am not adding a local constant, because the inline names read clearly and this is the only place that uses them.

Nothing else changes. The stored intents still aren't mutated, because only copies get the flags. The fallback path through ContextCompat.startActivities returning false stays the same. A test should assert that the first intent handed to startActivities carries exactly NEW_TASK, CLEAR_TASK and TASK_ON_HOME, and that the intent in the builder keeps its original flags. When the batch start fails, it should check that only the last intent is started, as a copy with NEW_TASK added.